When the city picker's location lookup fails and the user taps retry, a new location client is started while the previous one keeps running and is never released. Leaving the screen only stops the latest client and never frees it. Every client should be released, so repeated retries do not leak location clients.

Right now fetchCurrentLocation builds a fresh AMapLocationClientOption and client each time it runs, and it overwrites the client field without touching the old instance. The javadoc even admits that a retry leaves the previous client running. onDestroy calls stopLocation on whichever client is current, but it never calls onDestroy on it. So each retry leaks a client that may still deliver a callback, and the last one is stopped but never freed. The fix is to stop and destroy any existing client at the start of fetchCurrentLocation, and to add client.onDestroy() after stopLocation in the activity's onDestroy. I'll update the javadoc to match.

I could reuse one client and just restart it, but the option is rebuilt on every call, so a clean release plus a new client is simpler. I need the null check for the first call. A test should pin that a retry stops and destroys the earlier client and that onDestroy destroys the current one.